The Facebook native banner wrapper is out of step with the shared ad-tracking API, which other adapters are already being moved onto under new names. The wrapper should build and behave as before against the updated API: same release, parsing and event reporting.

Today `FacebookNativeBannerWrapper` relies on names the shared layer is dropping. `destroy` calls `adController.release()`, `prepareAd` builds a `NativeAdDataParser`, and `buildEventData` passes `adController.getAdData()` into `AdContext` next to the placement id. Sibling adapters such as the Facebook rewarded and IronSource rewarded ones are switching to renamed members, for example `createMediatedAd`, `bindAd` and `getMediatorExtraData`. This wrapper has to follow or it will probably stop compiling. I only swap names: `releaseResources()`, `JsonAdDataExtractor` and `getSdk()`. I don't add adapters or keep the old names alive, because a parallel API would just drift. I still need to check that `getSdk()` gives `AdContext` the value it expects in that position, not only a value of the right type.

The structure stays as it is. `adController` is set only in `prepareAd`, so `destroy` or `buildEventData` run before it would still hit a null reference, exactly as the comments already say. `buildEventData` still ignores its `content` argument. Tests should pin that `destroy` triggers the controller's resource release and that `prepareAd` installs the new extractor. They should also confirm that `buildEventData` reports the ad's placement id together with the controller's value, whatever `content` holds.